Match scoring is wrong in two ways. First, every correct answer is scored with the mark of the last question processed, not its own question's mark. Worse, that mark lingers in shared state, so other point calculations pick it up too. Second, the "answers announced" count is wrong. It is set to a loop index instead of being counted, and it includes invalid or unselected answers. Each correct answer should earn its own question's mark, and only real announced answers should be counted, so that totals are correct and repeatable.

Right now calculatePoints assigns Integer.parseInt(question.getMark()) to the static CORRECT_ANSWER_POINTS on every iteration. getTotalPoints then multiplies totalCorrectAnswer by that static value. The result is that all correct answers are valued at whatever mark came last. The static also stays mutated for every other PointSystem instance, which the field's comment even admits. The fix is to parse the mark into a local variable. I'll keep a running totalCorrectPoints in the point stats, adding the mark only at the point where totalCorrectAnswer is incremented, and have getTotalPoints use that sum. I'd rather accumulate per answer than keep multiplying by some per-question constant. The static is then no longer written by this method, so I'll update its comment to say it isn't used for correct-answer scoring here. I'm leaving the declaration alone, since other code may still read it; that needs a check.

The announced-answer loop has a condition that is always true. An answer cannot equal both "INVALID_QUESTION" and "SELECT_ANSWER", so the `||` of the two negations always holds. The body also calls setTotalAnswerAnnounced(i), which stores the index rather than a count. I'll change the `||` to `&&` and increment from getTotalAnswerAnnounced(). That count probably starts at zero on a fresh stats object, but it's worth confirming.

A non-numeric mark still throws NumberFormatException before the answered counter moves, and I'm not changing that. Tests should cover several things. A match with correct answers of different marks should total the sum of those marks. Running two calculations in a row should not change the result. Answers of "INVALID_QUESTION" or "SELECT_ANSWER" should be excluded from the announced count, and the remaining answers should each be counted once.